The radio room's live layout has fallen out of step with the audio router it drives. The router's channel-volume and pitch controls now go by different names, but the layout still calls the old ones, so it no longer builds against the current router. The live layout should again set the music and voice volumes and the pitch through the router when it loads its saved settings, when the host moves a slider, and when the sound settings are reset, with the same behaviour and stored settings as before.

The layout talks to AgoraRouter in five places. On load it reads key_radio_humen_vol, key_radio_music_vol and key_radio_effect from SettingsStore and pushes the two volumes. On reset it sets both volumes to 1, the effect to 0 and pitch to 0, and pushes pitch, volumes and voice effect. The pitch handler stores the value only in the field, and the human and music volume handlers push both volumes and persist the one that changed. All of these go through the router's setVolume(music, human) and setPitch(pitch). The router now exposes this as setChannelVolume and setPitchShift. Callers elsewhere are being moved to new names at the same time, such as onSongChanged in place of onSongPlay and setSoundEffectEnabled in place of setVip.

I will point each call at the new names and change nothing else. I could add shims on the router that keep the old names, but that leaves two names for one operation, and the other callers are already moving to the new ones. Argument order is where a slip would hurt. The new volume call still takes music first and human second, and I keep that order at every call site so the sliders don't control the wrong channel. setVoiceEffect with AgoraImpl.getEffect(effectType) stays as it is. The settings keys and the rule that pitch is never written to SettingsStore also stay as they are.

I still need to search the project for any other callers of the old router names, because the build will break on whichever ones I miss. A test should check that the router receives music then human volume on load, on each slider change and on reset. It should also check that reset sends pitch 0 and volumes of 1, and that a pitch change reaches the router without touching SettingsStore.